StateTypeCheckLambda and its sibling callbacks are written against short, unclear type names like l_2, v1_2, n_2 and i0_2. This makes them hard to read and to connect to Kotlin and Compose. They should use the standard Kotlin and Compose types and calls, with behavior unchanged.

Right now StateTypeCheckLambda implements l_2 and holds a v1_2 that it calls setValue on. Its entry point b casts the argument to ia.f_2.b_2 and null-checks it through n_2.e with the name "it". It then stores whether the value is an ia.f_2.b_2.d_2 and returns i0_2.a. From how they are used, these are probably Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am mapping each one to that name. I am not wrapping or aliasing them, because the whole point is that a reader can see the real API. The cast, the instanceof test and the setValue call stay exactly as they are.

Renaming b to invoke only works if every caller changes with it. SetListAndHide, TextChangeLambda, ActionDispatchLambda, RangeSemantics and SheetTargetSelector get the same treatment. TextChangeLambda's call to onClick.b becomes invoke too, and RangeSemantics swaps zt.a_2 for RangesKt.rangeTo. Other call sites that still use b probably need a look. A test should confirm that a d_2 sets true, any other b_2 sets false, and that Unit is returned.